The activity code around our network calls is hard to read because of small habits that add nothing. Listener overrides keep placeholder parameter names like p0–p3 in place of the real Android names. Plain String arguments get wrapped in string templates before being passed on. Calls to the Retrofit client go through fully qualified package paths, nullable types and safe-call chains it doesn't need, and results pass through throwaway locals. I'd like the affected activities tidied so they read idiomatically, with no change to what any screen does or sends.

In this activity the TextWatcher on binding.search overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameter names p0 to p3, and onClick takes p0 and forwards it to PopUpClass, PlaceOrderPopup and BargainingPopup through showPopupWindow. The names say nothing. I'll rename them to the framework's own: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; v for onClick. Renaming a parameter in an override doesn't change its signature, so the when branches and the popup calls keep working as they do. Only their names change.

callSearchList and getProductDetails pass "$searchText" and "$productId" to RetrofitClient.apiInterface. Both are already non-null String parameters, so the template only rebuilds an equal string. Passing the variable directly sends the same value. I'm leaving afterTextChanged's "${s}" alone. There s is a nullable Editable, and the template is what turns it into a String, null included. Swapping it for toString() or a safe call would risk changing what searchText holds when the box is cleared, and the comment there ties the "" check to bringing the details back. The Log.e call with "${response.body()}" stays too.

The same cleanup belongs in the sibling activities. ChooseCategoryActivity and ChatActivity spell out com.prinorel.prinorel.network.RetrofitClient in full, so ChatActivity needs the import added. FavListActivity and SellerCategoryActivity declare the Call as nullable and use ?. on enqueue, and FavListActivity also uses it on apiInterface. Those can become non-null types with direct calls, which assumes apiInterface itself is non-null. That probably holds, since other call sites already use it without ?., but I'll check the declaration. I'll rename SellerCategoryActivity's local to call to match the others. In ChooseCategoryActivity and ChatActivity a typed local is created only to be assigned to searchList, modelList or the message list on the next line. I'll assign the cast result directly. The unchecked as ArrayList cast stays exactly as it is, so a status-1 reply without a list still throws, as the nearby comments say. This is not the place to change that behaviour.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that, a quick pass through each screen: typing and clearing the search box, opening each popup from the product details, loading favourites, the second-level categories, and chat history and send. The requests and the visibility toggles should be unchanged. A test worth pinning down is that callSearchList and getProductDetails pass their argument through unchanged, and that clearing the search text still restores the details view.